When a panel's stream list has a field of an unexpected type, such as a text "num" that is no number, a text id, an object for a rating or a list for a backdrop path, importing the catalogue can fail. Such odd fields should be tolerated so the import still completes.

StreamDataModel today relies on Gson's default reflective binding through its @SerializedName fields. A tolerant path probably exists already: the old test read arrays through parseStreamArray and expected numeric text to become a number, numbers to become text, and unreadable values to become empty. Any Gson call that binds the model directly, such as one made by the network layer during the real import, probably bypasses that path and throws on an object where a string is expected. I annotate the class with @JsonAdapter(StreamDataModelDeserializer.class). That way every Gson deserialization of the model uses the tolerant reading and no call site is missed, so I don't have to hunt down each parse call. I also update the class comment to say this.

I still need to check that StreamDataModelDeserializer exists and handles every field. It must not call back into Gson for the same type, or it will recurse into itself until the stack overflows. The test should drive the full flow: a stub panel whose second movie has "num" set to "x", a text stream_id, an object rating and an array backdrop_path. After login, the catalogue import should still finish.